The translation-update ad decides whether to appear based on the app's locale, but its dialog title and message name the system language. When a user runs the app in a language other than the system one, the dialog asks them to update the wrong translation. It should name the app's current language.

Right now TranslationUpdateAd.show builds a ConfirmDialog whose title and message are formatted with LocaleManager.getSystemLanguageName(). The existing comment admits the mismatch: availability is checked against the app locale, yet the text names the system language. So a user with a system language of English and an app language of German gets told the English translation needs work. The fix is to format both strings with the display language of LocaleManager.getCurrentLocale(), which matches whatever locale drove the availability decision. I'll keep the rest of the dialog as it is: the yes/no button strings and the "translationUpdate" tag.

I'll rewrite the comment so it no longer describes the mismatch. getDisplayLanguage() renders the name in the JVM default locale, which probably follows the app locale, but that is worth checking. A test should set an app locale that differs from the system locale and assert that the title and message contain the app language's name, not the system one.